The boat house feature's helper that spawns a white bigfoot near the shore is named in the plural, yet it creates at most one entity. Rename it so the name matches what it does and readers don't expect several spawns. Behaviour stays unchanged.

Right now `spawnWhiteBigfoots` creates one `WhiteBigfootEntity` from `ModEntities.WHITE_BIGFOOT` and returns early if that comes back null. It picks offsets of 4..8 with a random sign on each axis to place that single bigfoot. The plural name suggests a loop or a group spawn, which isn't there. Someone tuning spawn counts could misread the name. So I'm renaming it to the singular `spawnWhiteBigfoot` rather than changing the body to match the old name, since one bigfoot per boat house is the intended behaviour.

The method is private. The only caller I know of is in `place`, inside the biome check over the cold biomes listed there, so that call site has to be updated too. It's still worth a quick search of the file for any other use. Nothing outside the class can depend on the old name. This is a pure rename, so there's nothing new for a test to pin down; the build compiling is enough.